The utility classes ConfigManager, NetworkUtil, ResourceDownloader and StorageUtil, and the Logger, are imported from many different package paths across the codebase. This file still points at the old lib.common paths. It needs to import from the consolidated locations so that it compiles against the unified modules like the rest of the project.

This image-preview file imports Logger from lib.common.log.core.printer and four system utilities from lib.common.util.system. Other files in the project are being moved to one home per class. ConfigManager, ResourceDownloader and StorageUtil go to app.core.util. NetworkUtil goes to track.util2. Logger goes to h.f.b0.f.log. Once the scattered copies are gone, the old imports here probably no longer resolve, so I only need to repoint the imports. Nothing else in the file changes. The odd package name for Logger is unclear to me, but it matches what everything else now uses.

I keep the class names identical so the call sites don't change. I still need to check that the consolidated classes expose the same static methods and signatures this file uses, especially Logger's methods and NetworkUtil's connectivity checks. The test I care about is simply that the module compiles. A quick manual open of the preview popup would confirm downloading and caching still behave as before.